Signing out races with session recovery. While a sign-out is deleting the session on the server, a reply saying the session is unknown makes the client start a new one, and it may restore the user who just signed out. A second such reply while recovery is already running starts yet another session. Signing out should end the session for good, and recovery should run only once.

Today invalidSID always clears the sid on metaUser, saves it and calls run(listener), which makes a new session for the same user or a new guest. Nothing tells it that the manager is deleting the session for a sign-out. So a reply that fails because deleteSession has already gone through brings a session back. Also, a second invalid-SID reply that arrives after the sid is cleared kicks off a second run. I'll add a loggingOut field. The manager sets it through a new willLogOut() just before restAPI.deleteSession, and only on the network-available path. logOutAndClearCache clears it. invalidSID then completes the listener with no error and returns when loggingOut is set or the sid is already null.

Checking sid == null also covers the state after sign-out, when no session exists. That means a guest is not created from a stale reply either. I should confirm that every deleteSession path actually reaches logOutAndClearCache. If one doesn't, the flag stays set. Tests should pin down that sign-out finishes unauthenticated even with replies still in flight. The account-scene tests will await pending replies before typing and before tapping sign-out, so ordering is deterministic.